The integer accessor is out of step with the reworked error-factory and column-metadata APIs. It still uses the old overload for building an error from a cause plus code, and the old way of asking whether a column allows nulls. It should build against the current APIs while parse failures keep raising error 458 with the original exception attached, and nullable columns still yield null.

Right now every parse failure this accessor raises, in the plain, text and bulk paths, goes through ErrorFactory.createError(null, ex, 458), after optional FINE logging under messages like "SfAccessorInteger.toJavaFromText". The text path also catches any other Exception and maps it to 458. The bulk path only raises when the column is not nillable and its data type is not nullable; otherwise it falls through and returns null. The error factory and the column type are being reworked at the same time, so these calls need to move to the context-taking error builder and to column.isNullable(). The long, double, time and date-time accessors get the same treatment, so I follow their pattern rather than inventing a local helper.

This has to be a pure rename. The null context, the wrapped cause and code 458 stay as they are, and so do the log messages and the two-catch structure in the text path. The nullability test keeps its double negation exactly as written. Whether isNullable means the same thing as the old nillable flag still needs a look. Tests should pin down three things. Unparseable text raises 458 and carries the NumberFormatException as its cause. A bulk value on a nullable column returns null. A bulk value on a column where neither the column nor its type is nullable raises 458.